The network client reads every endpoint, the ticket URL and the base API address from the endpoint holder as plain fields. That holder is changing to hand these values out through accessor methods. Probably this lets the address be worked out when a request is made, not fixed when the app is built. Until the client uses the new accessors, it will not compile against the holder, or it will keep using stale values. Every request should use the current value: login, news, notifications, sharing, the ticket fetch and the base-URL prefix. Request parameters and cache behaviour should stay as they are.

Right now every public call in `Api` names a member of `ConstantApiValues` directly. Examples are `LOGIN_FROM_APP_URL`, `NEWS_CATEGORY_URL` and `NOTIFY_DETAIL_URL`. Each call hands that value to `requestWithTicket` or, for the ticket itself, to `request`. The private `String.buildUrl()` extension puts `ConstantApiValues.API_URL` in front of these relative paths. The ticket getter uses `DEFUALT_TICKET_ID_URL` only when `MyApplication.TICKET_ID` is empty. Otherwise it returns the cached ticket through `Observable.just`.

The need comes from `ConstantApiValues` itself. It now exposes its values as static accessor methods, such as `getAPI_URL()` and `getNEWS_CATEGORY_URL()`, instead of fields. My guess is this is so the base address and paths can be decided at run time. A compile-time constant gets inlined into each caller, so `Api` would not notice a later change of environment. Reading through a method each time avoids that. From Kotlin I could try the synthetic property form of those getters. With all-caps names after `get`, though, the property name Kotlin derives is awkward and easy to get wrong. So I will call each getter by its full name. That is explicit, and it matches how the holder is declared. A single grep for `ConstantApiValues.` then shows every use.

The job is mechanical, but a few spots need care. The keyword search passes `NEWS_CATEGORY_URL` twice: once as the URL and once as the cache key. Both must go through the same getter so the cache key keeps matching the requested path. The ticket request uses plain `request` and not `requestWithTicket`. It still needs the getter, or the very first call made before any ticket exists would break. `buildUrl` now reads `getAPI_URL()` on every call, so a changed base address takes effect on the next request. The upload and download helpers take full URLs and skip the prefix, so they are not affected. The news-detail and notify-detail calls use `IF_NONE_CACHE_REQUEST` with a cache key built from other data. Only their URL argument changes. The login, collect, browse and mark-read calls keep their POST methods and body fields as they are.

Other files change as well. Java-style callers still use `Api.getInstance().memberLevelList` and `Api.getInstance().getSharedImgUrl()`. They need to become `Api.instance.getMemberLevelList()` and `Api.instance.getSharedImgUrl()`, as `ChooseLevelFragment` and `ShareUtils` already do in this batch. Some callers of `MyPermissionUtils.OnGrantedListener` are also moving to the abstract-class form with a nullable list, as `ImageScanFragment` shows. I still need a project-wide search for any remaining use of the old field names in activities, adapters or WebView helpers. Any place that builds a full URL itself, outside `Api`, would keep the old behaviour.

I am not adding an accessor layer inside `Api`, such as one private property per endpoint. It would only repeat the holder and hide where each URL comes from. A direct call at each site is the smallest change, and it leaves the request builder untouched.

A test should check a few things. Each public `Api` function should request `getAPI_URL()` plus the matching endpoint getter's value. When `ConstantApiValues` returns a different base, the next request should use it. The search call's cache key should equal its URL. The ticket observable should hit `getDEFUALT_TICKET_ID_URL()` only when `TICKET_ID` is empty, and it should send `appKey` and `appSecret` only in that request. HTTP methods and parameter maps should be compared before and after to confirm they are unchanged.